When a user logs in with an unverified account, the app resends the verification email and retries forever if sending fails. This can spin endlessly and the user never sees the "account not verified" prompt. Retries should stop after three attempts, and the prompt should then appear anyway.

Right now requestToSendAuthEmail starts a thread that calls ApiHandler.SendAuthEmail. It only posts WAIT_CONFIRM to the handler when the result equals "0". Any other result calls requestToSendAuthEmail again, with no limit. So a server that keeps failing, or a network that is down, gives an endless chain of threads, and the user never gets the WAIT_CONFIRM message. EasyLoginActivity has the same retry loop and needs the same fix.

I'll keep a retry counter as an activity field. A parameter would change the method's signature and every caller. On each failure I pre-increment it and compare it with 3, so the third failed attempt ends the loop and posts WAIT_CONFIRM. That message is probably what shows the not-verified prompt. The counter goes back to zero whenever we leave the loop, on success or after giving up, so the next login starts fresh. The field is touched only from the single thread that is live at any moment, so I don't expect a race. A test should check that, with SendAuthEmail always failing, it is called exactly three times and WAIT_CONFIRM is posted once. It should also check that a later login retries three times again.